The feed's Dagger wiring still hands out the feed-specific event listener type, FeedApplicationEventListener from the contract package. The rest of the code now expects the shared, general application event listener contract. As long as the feed factory produces the old type, the feed module's graph does not line up with what consumers inject, and the build or injection breaks. The feed listener binding should expose the general contract type so everything agrees on one interface.

FeedApplicationEventListenerFactory is a Dagger Factory parameterised on FeedApplicationEventListener. Its get() passes appCompatActivityProvider.get() to the static provideFeedApplicationEventListener, which calls module.provideFeedApplicationEventListener and wraps the result in Preconditions.checkNotNullFromProvides. The whole point of this class is to mirror the return type of FeedListFragmentCommonModule's provider method. Once the contract moves to the general ApplicationEventListener, probably with that module method switched over, this factory has to change its import, the Factory type argument, and both return types to match. The rest stays as it is: the activity is still resolved afresh on every get(), the method names are unchanged, and a null still throws NullPointerException.

I'm keeping the method names, like provideFeedApplicationEventListener, instead of renaming them. They are tied to the module method, and renaming would ripple out with no real gain. The comment data source factory is getting the same kind of type swap, to CommentDataSource, so this fits a wider move to shared contracts. I still need to check the module, the component, and every injection site for FeedApplicationEventListener. A compile of the Dagger graph plus an injection test should show that the feed fragment receives a non-null ApplicationEventListener.